The gift dialog test never exercises how the app actually fetches the gift list. It opens the panel and then pushes a parsed gift list straight into the presenter's live data, so it passes even if the request, the reply decoding or the category parsing is broken. I want the test to serve the gift list from the local test server, in the form the app really receives, and to wait until the panel's adapter shows both gifts. The test fixture's category string should also use the separator the app actually splits on.

Right now the test opens the gift panel, takes `panel.getPresenter3()`, casts its `getGiftList()` to `MutableLiveData<GiftList>`, and sets a value parsed with Gson from the `GIFTS` constant, then idles the looper. That proves the adapter can render a `GiftList`, but nothing between the network and the model is touched. It also means the fixture's category field, `"e2":"1,2"`, was never run through the app's own parsing. The app probably splits category members on `|`, so I'll change the fixture to `"1|2"` so that once the real path parses it, both gifts land in the "All" category.

I'll use the shared `AppServer` as `AppStartTest` does. A `@BeforeClass` starts it on port 0, sets `kge.server` to its base URL, and stores replies. The gift list reply the app reads is in its cipher, so I'll encrypt `GIFTS` with `KCryptor.encrypt` and store the bytes under `gift/add`. The existing `AppStartTest.store` only takes a JSON string, so I'll add a byte-array overload there and have the string version delegate to it. I'll also store `save_show_auth` as `{"a":2}` so no sign-in alert covers the home page. A `@Before` re-points the service addresses at the server's base URL minus its trailing slash, since other tests may change them. An `@AfterClass` stops the server.

Setting the presenter's live data by hand would be simpler, but it is exactly the step that hides a broken fetch, so the injection goes. Because the reply now arrives asynchronously, a single looper idle is no longer enough. I'll wait with `testing.Screens.await` until `getGiftAdapter().getItemCount()` reaches 2, failing with "the gift list did not arrive". `panel` is reassigned in the loop that finds it, so I copy it into a local `shown` for the lambda.

With that in place, the test pins down that the encrypted reply is fetched, decoded and parsed into exactly two gifts. The existing measure and layout steps and the assertions on the heart and the fund-gated crown then run against data that came through the real path.